Ad requests do not always signal the game that they are finished. An interstitial that fails to load once, for example while offline, stays off for the rest of the session, even after the network comes back. A tap on an ad counts as a finish, and closing it counts again. A cached ad that cannot be displayed leaves the game waiting. A late banner failure can also hide a newer banner. Each request should finish exactly once, and ads should recover when the network returns, so the game never stalls or double-resumes.

Today AdmobFullscreenAd's interstitial load failure calls onAdFailedToLoad with true. Its comment says this disables interstitials for the rest of the instance. After that, a disabled requestAd returns without calling finshedRequest. The activity covers this by checking isEnabled, but the provider itself is not recovering. Both Admob click listeners also call finshedRequest, so tapping and then closing finishes twice. The existing test hides this by comparing against a finishedBefore snapshot. I plan to drop the finish on click and finish at once when the provider is disabled. When the interstitial is not loaded, requestAd will set it pending and call createNewAd, so a later request retries instead of staying dead. I prefer this to re-enabling on a timer or a connectivity callback, because it reuses the load path that onAdLoaded and onAdFailedToLoad already handle. The debug log also needs a null check on mInterstitial, since it can be missing when setup never made it.

In Chartboost, didFailToLoadInterstitial finishes the request for no error, but a cached ad that fails to display gets no dismissal. So WRONG_ORIENTATION, IMPRESSION_ALREADY_VISIBLE and NO_HOST_ACTIVITY should call finishedRequest.

For banners, AdmobBannerAd's callbacks only check that _adView is null. A failure from a view that a later getBanner replaced therefore destroys or hides the new one. Comparing _adView against the callback's own adView fixes that. RevmobBannerAd overwrites _adView without cleanupBanner. Its cache callback also sets ready to true even if consent was refused meanwhile, so I gate readiness on consentGiven and on no fetch being in flight. The activity's requestAd comment should now describe why it finishes at once.

The tests should pin down the following. A tap followed by a close gives exactly one finish. While offline, the start failure finishes once, and a later requestAd reloads and finishes again after idling. To go back online I change the offline helper so it sets any network and returns the previous one. A banner requested offline and then replaced online stays visible, and the interstitial shows again. Requesting an interstitial while a rewarded video is up should also count one more finish.